When the AICore service can be resolved but binding to it fails, connect() still returns a future that waits on a service connection that never arrives, so callers hang indefinitely. Binding failure should instead fail the returned future right away with the same NOT_AVAILABLE "AICore service not found." error used when no service resolves, so callers can fall back cleanly.

Right now connect() resolves the service for ACTION_BIND. It fails fast only when resolveService returns null. Otherwise it creates a new SettableFuture in the service field, calls context.bindService, and returns a transform of that future. bindService's boolean result is ignored. When it returns false, no connection callback is ever delivered, so the future never completes. The service field is also left holding a future that will never be set, and later calls probably wait on it too.

I'll check the result of bindService. On success I return the transform as before. On failure I reset service to null and fall through to the same NOT_AVAILABLE error as the unresolved case. Restructuring around `info != null` lets both failure paths share one error construction instead of duplicating it. I could add a distinct message for bind failure, but from the caller's side both cases mean the service isn't usable, and keeping one error keeps callers' handling simple. Whether a failed bind also needs an unbindService call to release the connection is worth checking separately.

While here, I'll import java.util.List so listFeatures no longer spells out the fully qualified type. A test should stub bindService to return false and assert that connect fails immediately with NOT_AVAILABLE and leaves service null. A second test should confirm the successful-bind path is unchanged.